The resume endpoint interface uses short, unclear names for its HTTP annotations and return type: w, o, e_2, c_2 and u. They do not match the public Retrofit and RxJava names, so the interface is hard to read and probably does not build against those libraries as expected. The same problem appears in the other API interfaces. The refresh-resume path also ends with a stray space. The interface should use the standard library names and keep every existing path, form key and parameter style. The refresh path should no longer carry the trailing space.

ResumeApi declares every resume call with annotations imported from retrofit2.q: o for the method and path, e_2 on form calls, c_2 for single form keys, and u for map parameters. Every method returns io.reactivex.w. Going by how they are used, o takes a path string like POST, e_2 marks form encoding, c_2 takes a form key, and u takes a whole Map. w wraps HttpResult in the way an RxJava Observable would. None of these are the names Retrofit and RxJava publish, so I probably cannot build or reason about this file against the real artifacts without a translation step in my head.

The fix is a straight renaming. o becomes POST, e_2 becomes FormUrlEncoded, c_2 becomes Field, u becomes QueryMap, and w becomes Observable, with the imports moved to retrofit2.http and io.reactivex. The sibling interfaces (ApiService, LiveApi, PostApi) use the same short names. They get the same mapping, plus d_2 becoming FieldMap where it appears. I keep the mapping one-to-one so that the requests on the wire stay the same.

I considered also changing the map-based calls from QueryMap to a form-body map, because they are POSTs. addEduExp, editResumeBaseInfo, updateJobExp, updateResumeExcept and the others currently put their keys in the query string. Changing that would change what the server receives, and that decision does not belong in a renaming. updateResumeIntent and updateResumeExcept also share a path, one with eight named fields and one with a map. I leave both, because callers pick between them. The type arguments stay exactly as they are: HttpResult of OnlineBean, ResumeManngerBean, PreViewResumeBean, IntentPostBean, SkillsBean, and the lists of HotPostitemBean and HonorBookListBean.

The one deliberate behaviour change is in refreshResume. Its path is "/asite/resume/refresh.do " with a trailing space. A space inside the relative URL would probably be encoded into the request path and miss the endpoint, so I drop it. I need to check that no server route or interceptor relies on the spaced form.

Some edge cases carry over unchanged and need watching. getOverview sends a field with an empty key, and according to its comment ResumeApiCalls always passes an empty string there. Its exact request behaviour under Retrofit still needs a look. deleteSelfMirror sends one string under mirrorIds, so any joining of several ids stays the caller's job. Form methods have to keep the FormUrlEncoded marker next to each Field. Otherwise Retrofit rejects the method when it is first called, so I check every Field method for it.

Other code still needs checking. ResumeApiCalls and anything else that stores these return values as w must switch to Observable. RequestHelper's request and requestList signatures may also refer to the old type. A test should create the interface through Retrofit with the RxJava2 call adapter, pointed at a mock server. It should call each method once and assert the HTTP method, the path (including refresh.do with no trailing space), the form-encoded body keys for Field methods, and that map contents appear as query parameters for QueryMap methods. Calling every method once in that test also catches a missing form-encoding annotation early.